The section sheet presenter's content handling is hard to read and maintain. Optional values and single-entry maps go through types and methods with unclear, meaningless names, so it is not obvious what is present, absent, or wrapped. I want this file expressed with the standard Guava optional and immutable map types that other classes in the codebase are moving to, with behaviour unchanged. Present and absent content, footer handling, event logging and the null-controller case must all work exactly as they do now. Readers should understand the logic without having to decode helper names.

Today the presenter uses three opaque types. `wrapSectionController` builds a one-entry map with `agrn.j("sectionController", controller)` and returns null for a null controller. The content lookup stores its result in an `agly`. It uses `agly.i(...)` for a present `CuePair` when `valueCase` is 153515154, or when the HeaderContent's extension case is 62285947. Otherwise it falls back to `agki.a`. It then tests `g()` and reads `c()` twice, once to get `source` and once to get `store`. The names carry no meaning, and that is the whole problem. The calls behave like Guava's `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`, and like `ImmutableMap.of`.

I'm choosing Guava's `com.google.common.base.Optional` over `java.util.Optional`. The code nearby is probably moving the same way: the async dispatcher's case 7 now casts its input to the Guava Optional, and the track mapper's case 1 does the same. Keeping the Guava type means values stay compatible wherever they cross those boundaries. For the map, `ImmutableMap` matches the single key/value construction. The filter predicate in the dispatcher already takes an `ImmutableMap`. I'll keep raw types as the surrounding code does and not add generics here.

Edge cases are mostly about nulls. `ImmutableMap.of` rejects null values, but `wrapSectionController` checks for null first and still returns null itself, so that path is unchanged. `Optional.of` rejects null, but its only arguments are freshly constructed `CuePair` objects, so it never sees one. The absent branch must still skip the whole block: no logging, no rendering. Changing the return type of `wrapSectionController` means the constructor that receives it, along with the 2132017700 argument, has to accept an `ImmutableMap`. That parameter type still needs a look, together with any other caller of these helpers in files I haven't touched.

A test should pin down the three branches. Value case 153515154 should render and log. Value case 62285833 whose HeaderContent has extension case 62285947 should also render and log. Any other combination should do nothing. The test should also check that the logged request is built from `source` only when it is non-null and an event sink exists, and that a null current section passes null instead of a map.